Some parameter names in QuickPaymentModeAdapter don't say what they hold. The constructor's third argument is called host_extractor, and onViewDetachedFromWindow takes p0. Both should be renamed to match the field they fill or what they are, so the adapter reads plainly. Behaviour must not change.

Right now the constructor takes a parameter named host_extractor and assigns it to this.host. onViewDetachedFromWindow takes its ViewHolder as p0, casts it to QuickPaymentViewHolder, and passes it to super. Neither name tells a reader anything. host_extractor also suggests a role the adapter doesn't use; it only stores the value as host. I'll rename the first to host, which means the assignment needs this.host = host to avoid self-assignment. I'll rename p0 to holder, the usual RecyclerView name.

This is a local rename only. The signatures keep their types, so callers and the override are unaffected. Other listeners and helpers are getting the same treatment, such as ItemClickListener's p0 becoming view, so this matches that cleanup. There is no new behaviour to test. A compile plus the existing adapter tests should be enough, with one check that host is still set from the constructor argument.